Failures while resizing images, such as decode errors, I/O errors, bad image sources or running out of memory, reach callers in a form that does not line up with the bitmap-level failure types. Callers should be able to tell these cases apart at the resizing layer and react to each one.

This class works with a Context, Bitmap and Uri and is wired through InjectorLike, so it is probably the image-resizing entry point that calls into lower-level bitmap code. That code can fail with decode, I/O, image-source and out-of-memory errors. The plan pairs each bitmap exception (BitmapDecodeException, BitmapIOException, BitmapImageSourceException, BitmapOutOfMemoryException) with a resizing counterpart (ImageResizingDecodeException and the rest) and translates between them at this boundary. That way callers depend only on resizing-level types but still know which kind of failure happened. Catching one generic exception would be simpler, but it throws away the very distinction callers need.

Edge cases: I have to keep the original exception as the cause when wrapping so stack traces survive, and out-of-memory must stay its own category rather than collapsing into I/O. The exception classes and the call sites that catch them live elsewhere and probably need updating. A test should feed each bitmap failure through the resizer and check that the matching resizing exception comes out with the original attached.